DbEmoticonCategory does not compile against the rest of the models. It imports JsonArray and JsonNull from a jsontree package instead of the Gson types the other models use. It also reaches its dao through a static `instance` accessor that does not line up with how the DAOs expose their singletons. The model needs to build and use the same JSON types and DAO lookup as its siblings.

Right now the class imports JsonArray and JsonNull from jsontree. It already takes JsonObject from com.google.gson, so it mixes two JSON libraries. Sibling models such as DbGroupMember, DbUser and DbConversation are all moving to com.google.gson.JsonArray, and DbGroupMember to com.google.gson.JsonNull as well, so I'm switching these imports to match. Whatever in this file consumes a JsonArray then gets a Gson array. That is probably fromJsonArray, which still needs a look. It should iterate the array directly, as DbGroupMember now does, rather than through a library-specific field.

The `dao` getter returns `EmoticonCategoryDao2.instance`. The DAOs appear to go through an InstanceProvider, as BraraVoDbHelper.InstanceProvider.getInstance() does in EmoticonCodeDao. So I'm changing the getter to EmoticonCategoryDao2.InstanceProvider.getInstance(), which I still need to confirm exists on that class. The getter stays open and is resolved on each access, so subclasses can still override it. A build, plus a round-trip fromJsonArray test on a Gson array, should cover this.